The images the feature selection form creates for its "select all" and "select none" buttons are released only when dispose() is called on the form directly. When the form goes away because its parent is disposed, they are never freed and leak graphics resources. They should be released however the form ends up disposed.

FeatureSelectionForm builds imageAll and imageNone lazily and recreates them if they were disposed. It frees them in an override of dispose() that disposes each image, sends any exception to ExceptionHandler.process, and then calls super.dispose(). SWT does not call dispose() on child widgets when their parent is disposed; it only fires their dispose events. So a form torn down with its parent keeps both images alive. That is probably the usual case for a form inside a dialog or wizard page.

I'll turn the override into a private disposeImages() method with the same null and isDisposed() guards and the same try/catch. In the constructor, after init(this), I'll register it with addDisposeListener, which fires whether dispose() is called on the form or on an ancestor. I considered keeping the override and also adding the listener. That would run the cleanup twice on a direct dispose, and it does nothing the listener doesn't already do. The super.dispose() call goes away because the override is gone. The getImageAll javadoc needs to stop saying the images are released in dispose().

A test should dispose only the parent Composite and check that both images report isDisposed(). It should also check that calling dispose() directly still frees them.